If a user taps sign-up and then leaves for the login screen before the sign-up request fails, the app breaks. The login they start next never gets through, because its requests wait behind the failed sign-up. The failed sign-up should be dropped quietly, and the login should go on to the main screen as usual.

Today, when a background request's reply or error comes back, UpdateThread posts straight to a handler that lives in Config, such as Config.signUpHandler. That handler belongs to the screen that made the request. Once the user leaves the sign-up screen, that handler is probably cleared to null. A sign-up failure then calls sendEmptyMessage(1014) on null, and the worker dies, so the queued login requests are never served. The same risk holds for the password, main, role-setting, help-and-feedback, temperature-sensor and head-portrait handlers. One onError even posts to a local handler when it should use Config.roleSettingHandler.

I want to guard each post with a null check, not keep the screens' handlers alive. A closed screen should not get messages, so dropping them is the correct behaviour. The test should pin down the exact sequence. Register one account. Make the server drop command 109. Submit sign-up, jump to login, sign in with the other account, and check that MainActivity opens.